Several parameter names in the live-course model mislead readers. queryLiveSowingInfo calls its argument curriculumId, though the contract calls it sowingId. queryLiveCurriculumCoupon calls its argument cardId, though the presenter passes a curriculum id. The names should match what is actually passed, so callers don't supply the wrong id.

In the live-details model, queryLiveSowingInfo takes an int named curriculumId and forwards it to ApiServer's queryLiveSowingInfo. The contract interface already declares that parameter as sowingId, so the implementation disagrees with its own interface. queryLiveCurriculumCoupon names its String parameter cardId, but the presenter calls it with String.valueOf of the curriculum id. Anyone reading the model alone would assume a coupon card id goes in. Behaviour is correct; only the names lie. I'll rename them to sowingId and curriculumId, leave types and the Rx chain alone, and rename the argument at each forwarding call.

This fits a broader naming sweep. The presenter's curses_id becomes curriculumId, bindBaby's id becomes babyId, and the VOD contracts use contentId where that is what flows through. The rename changes no types and no signatures, so the compiler is the main check. A test isn't really meaningful here, beyond confirming the build still passes and each value reaches ApiServer unchanged. The ApiServer declarations for these calls probably deserve a look so their parameter names agree too.